The crosses-review test and the scan-sheets test each carry an identical block. It reads the points column of the results table and sorts the two participants into "first" and "second". The copies can drift apart, and each new test that needs the points would paste the block again. The reading should live in one place so that both tests use the same logic.

In ExamCrossesReviewTest, after the results tile is clicked and the EvalTableModel table with two rows turns up, a block on the EDT does the reading. It finds the points column index from a PointsColumn2's title, joins each row's cell values into a string, and files the points value under "first" if that string contains ExamPrintSession.PARTICIPANTS[0][0], otherwise under "second". ExamScanSheetsTest has the same block almost character for character. I'll move it into one package-visible static method on ExamScanSheetsTest, since this test already calls ExamScanSheetsTest.clickTile there, and have it take the JTable and return the map.

Both tests should then call it. This file no longer needs the HashMap import. The Map import stays because the result is still stored in a Map. The new helper keeps the onEdt call, and it should declare throws Exception because onEdt probably throws. Its behaviour has to stay identical, including the quirk that any row not matching the first name becomes "second".

No new test is needed. The existing assertions that both participants get 2.0 points, in both tests, already pin down that the helper reads the same column and assigns the same keys.